The fragments no longer compile against the base fragment API. The base class now uses different names for the context accessor, layout setter, notification call and error handler. ThreadListFgm and its sibling fragments need to build again and keep their current behaviour: loading threads, showing the layout, signalling creation and handling errors.

ThreadListFgm builds its ThreadAdapter with getHostContext(). In onCreate it calls setContentLayout before super.onCreate and fires sendNotify("notify_create"). Caught exceptions go to handleException. All four names are the old base-fragment vocabulary. The sibling fragments (ThreadSearchFgm, TeacherListFgm, ThreadCategoryFgm, ThreadDetailFgm, VCodeFgm, ActivityListFgm) are moving to getAppContext, setLayoutRes, postSignal and handleError, so this file has to follow the same mapping.

The rename should be mechanical. setLayoutRes must still run before super.onCreate, because the base probably reads the layout there. postSignal keeps the same "notify_create" key, so the handler that calls loadThreads still fires. I also drop private from loadThreads, making it package-private as ThreadSearchFgm does. That probably lets the scroll listener or load callback in the same package call it directly. The listView.pageSize and pageIndex arguments stay as they are. A test should check that creation triggers one load with the right category and user ids, and that an exception thrown during setup reaches handleError.